AudioRouteMonitor's methods for registering and unregistering the audio-route broadcast receiver carry a stray "2" suffix: registerReceiver2 and unregisterReceiver2. The suffix suggests a second variant that does not exist, which misleads callers. They should be plainly named registerReceiver and unregisterReceiver. Behavior does not change.

Today registerReceiver2 builds an IntentFilter that includes ACTION_SCO_AUDIO_STATE_CHANGED and ACTION_AUDIO_BECOMING_NOISY. unregisterReceiver2 unregisters stateReceiver from the application context. Its comment warns that calling it without first registering throws IllegalArgumentException. The "2" suffix carries no meaning. It matches the same pattern in LanguageUtil, MultiSendAdapter and DataConfFragment, which get the same cleanup alongside this. I rename the pair and update the comment that refers to registerReceiver2 so it names registerReceiver. I'm not adding a deprecated alias. These are public methods on a project-internal class, and it is simpler to fix every caller at once.

The name registerReceiver could be confused with Context.registerReceiver. This class isn't a Context, though, so there is no overload clash. Callers elsewhere still need a search and update so the build compiles. A test, if any, should check that unregistering right after registering succeeds, and that the register/unregister pairing still holds.